If the settings screen is recreated while one of its nested pages is open, the app crashes. This happens on a configuration change or on a call to recreate(). The pages affected are do-not-disturb, network, conversations, email and data transmitted. The data page is the worst case: its background count can finish after the old page has gone away and still try to update that page. Recreating the screen from any of these pages should leave the user on a working settings screen with no crash. A slightly generic toolbar title is acceptable in that case.

In SettingsActivity.onCreate, super.onCreate runs first, then setContentView, then the static titleView is assigned from R.id.toolbar_title. The nested fragments set the toolbar title through helpers such as setDndTitle, setNetworkTitle, setMessagesTitle, setEmailTitle and setDataTitle. Each helper looks up the toolbar via getActivity().findViewById(R.id.toolbar) and then calls toolbar.setTitle(null). On a fresh launch this works, because the fragment is added after the layout exists. On recreation, though, the fragment manager probably restores the previous fragment inside super.onCreate, before setContentView has run. The lookup then returns null, and setTitle throws. titleView at that moment is either a stale view from the old activity or not yet set.

I plan to bail out of each title helper when the toolbar is null. This check also comes before the helpers set titleView, so they never touch the possibly stale titleView. The title then stays as onCreate sets it, R.string.Settings, and I'll update the comment in onCreate to explain that. I could instead move setContentView ahead of super.onCreate. I'd rather not reorder the lifecycle around whatever MainActivity.onCreate does without checking that first. Local guards keep the fix contained.

The second crash is in the data fragment's AsyncTask. onPostExecute calls getString and updates preferences. If the fragment was detached by the recreation, getString probably throws because there is no attached activity. Returning early when !isAdded() avoids that; the new fragment runs its own count anyway.

The test should open the data screen and check its summaries. It should then call settings.recreate() and give the old task time to complete. Finally it idles, pinning down that neither the restored fragment's title setup nor the stale onPostExecute crashes the recreated activity.